When a teacher's class screen goes to the background and comes back, the camera is restored a short moment after the resume. If the screen is closed in that gap, the late restore still fires against a room that is already torn down and ends up as an error. Closing the screen should drop the pending restore cleanly, with no errors.

On resume, the camera is put back after a 300 ms delay, probably through an Rx timer on the computation scheduler. Nothing I can point to ties that pending work to the screen's lifetime. If the activity is destroyed inside the window, the callback runs after the live room and recorder are gone. The failure probably lands in RxJavaPlugins' error handler rather than crashing in an obvious place, so it is easy to miss. I want the delayed restore held as a disposable that is cancelled when the screen is destroyed. I prefer that to a "still alive?" check inside the callback, because the check would still run work on a dead screen and can race teardown. I still need to look at whether a pause during the gap, or repeated resumes, leave more than one restore pending.

The test should make the timing deterministic. It swaps the computation scheduler for a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler. It opens a teacher, waits until video is attached, and then runs pause and stop. It idles the main looper for a second, then runs start and resume, destroys the activity, and advances the clock by 300 ms. The collected error list must then be empty.